In the detail fragments, the tap handlers for the "want" and "been there" labels name the drawable they put next to the count `nav_up`. It is really the heart or footprint icon for that label, not a navigation arrow, so anyone reading the code is misled. The local should get a name that says what it holds. Behaviour must stay exactly the same: same drawables, same bounds, same text, and the same one-time request.

In each branch of the click handling, after the count text is set to the loaded value plus one, the code fetches R.drawable.xinwb for tvLove or R.drawable.zuwb for tvGone. It sizes that drawable to its minimum width and height with setBounds and attaches it as the left compound drawable. Then comes the isCheckLove or isCheckGone guard around DownUtil.downJson. The only problem is the local `nav_up`. The name suggests an up-navigation arrow, which has nothing to do with a heart or footprint icon. I'm renaming it to `icon`. Both branches declare their own local, so the same short name works in each.

A plainer option would be to pull the fetch, setBounds and setCompoundDrawables steps into a shared helper, since the pattern repeats per label and per fragment. I'm not doing that now. The goal is readability with zero behavioural risk, and a helper would touch structure across many classes. The same rename goes into the sibling fragments, where the identical pattern appears. That includes ContentFragment8, where the call is split over several lines. The drawable IDs, the bounds, the text strings, and the setWantGo arguments with their flags all stay as they are. Nothing here needs a new test. The useful check is that the fragments still compile, and that tapping each label still shows the count plus one with the correct icon and sends the request only on the first tap.